The payment method list decoration doesn't build against the current DividerItemDecoration API. It calls a super constructor that no longer exists and uses old getters for the inset presets. As a result, no divider appears between items. The list needs a visible thin divider in the list divider colour, with the same header and spacing behaviour as before.

The constructor in PaymentMethodListItemDecoration calls a base-class overload with a zero colour, a zero thickness, a bitmask and a null marker. That form doesn't fit the base DividerItemDecoration as it is used elsewhere now: SpaceItemDecoration calls a plain three-argument super of context, colour and thickness. A zero colour and zero thickness also can't draw a visible line. I'll call the three-argument constructor with ContextCompat.getColor on R.color.list_divider and a 1.0F thickness. That keeps the divider styling inside this class rather than in the base. The preset accessors also need to move from getNoInsetStart and getNoInsetEnd to getNO_INSET_START and getNO_INSET_END on Divider.Companion, which matches what SpaceItemDecoration now uses.

The selection logic stays the same. If both neighbours are non-header layouts, the decoration returns spacingItem. If a header is involved, it returns NO_INSET_START, and it falls back to NO_INSET_END otherwise. A test should check that a divider between two ordinary rows is spacingItem and that one next to either header layout is NO_INSET_START. It should also confirm the paint uses the list_divider colour at 1.0F.